Two things are missing from the view model that the settings screens are about to rely on. First, the trusted Wi-Fi networks page has nothing to read the current list from. It also has no way to export the list to a file or import one back, or to report why an import was refused. Second, the TAK feed never runs from the app, and the settings cannot show how its last send went. Users should be able to manage trusted networks and see live TAK feed status.

Right now the view model builds its `ui` state by chaining `combine` calls. The last ones cover the catalog version and log lines, followed by a comment that promises settings such as TAK. No TAK status is folded in, so the TAK settings page can't say where it last sent or whether that failed. The application object is gaining `takStatus` as a state flow and a `watchTak()` that starts the feed collector once. I add one more `combine` on `app.takStatus` that copies into `ui.takStatus`. I call `app.watchTak()` from `init`, after `showLanguage`. `watchTak` returns early when `takWatch` is already set, so recreating the view model doesn't start a second collector. The collector itself checks `takEnabled` on every tick, so it is fine to start it unconditionally.

For trusted networks, I expose `app.trusted.bookFlow` and `app.trusted.importProblem` directly as flows for the page to collect, rather than copying them into `VeltazaUi`. That keeps the already long combine chain from growing.

Export runs `exportText()` on the IO dispatcher and writes the result through `writeTextToUri`. A failure lands in `_settingsNotice`, the same way other settings errors surface. Import reads with `readImportText` capped at `ImportFiles.TRUSTED_MAX`. If the read fails, I record a language key through `noteImportProblem`: the `ImportFileException` key when the exception is one, otherwise "trusted.import.bad". Then I return without calling `importText`. Parsing itself happens in `importText` on IO, and that probably records its own refusals.

Tests should cover three things. An oversized or unreadable file should set the import problem and leave the book unchanged. A second `watchTak` call should not start a second collector. The TAK status from a tick should reach `ui.takStatus`.